The conversion from a profile's stored rows into a `SettingsState` lives inside the settings model itself. The model should be plain data, with that parsing done where the profile flow is built. What profiles resolve to must not change, because saved preferences have to keep loading exactly as before.

Today `profileFlow` maps each emission of `items` through `SettingsState.fromRecords`. That companion function folds the rows by key, so a later row of the same key wins. It accepts booleans only as the exact text "true" or "false" and treats anything else as unset. It parses `theme` via `PlaybackMode.parsePlaybackMode` and turns an invalid `sidebar` name into null. I want that logic out of `SettingsState`, so I drop the companion and build `profileFlow` as a `flow<Any?>` that collects `items` into a `FlowMapper` collector, then casts each value to `SettingsState`. The meaning of the `24` argument is unclear to me; it probably picks which mapping the collector applies, and I need to confirm it is the profile-row one.

The cast throws at runtime if the collector ever emits something else, so the mapping has to stay tied to this use. Any other callers of `fromRecords` still need a look. Tests should pin the same behaviour as before: duplicate keys resolve to the last row, non-strict booleans such as "TRUE" or "1" become null, an unknown sidebar value becomes null, and missing keys stay null.